In a one-to-one chat room, two files sent back to back sit flush against each other. There is no gap between them, so the two file boxes look like one block. Two ordinary sent text messages in a row are kept a little apart, about 8dp. Consecutive file messages should be spaced the same way, so each file reads as its own message. A test should guard this so the spacing does not slip back.

The existing room test sends one FILE message, "field-trip-plan.pdf", from teacher1 to parent1. It opens Chats, taps the second room row and only checks that the file name is visible. With a single file it cannot notice the complaint: when two files follow each other, their boxes touch instead of standing apart the way sent texts do. I will make the test send two files, "field-trip-plan.pdf" and "lunch-menu.pdf", through the same /chatMessages call in a loop. Then it asserts both names are seen. It also measures the gap between the two boxes in list_chat_list. To do that I walk the RecyclerView's children, collect each child's layout_file view and take its global visible rect. I sort the rects by top and require exactly two boxes. The second box's top minus the first box's bottom must be at least 8dp, converted with the display density, with 1px of slack for rounding.

I measure the layout_file boxes themselves rather than the row heights, because the row is probably where any extra padding sits and the visible gap is what users notice. The fix itself belongs in the file message item layout or its bind code, which still needs a look. It probably needs whatever margin the sent-text item uses. The test needs Rect, View, RecyclerView and R imported if they are not already.